Pressing back in the settings screens (languages, sound, vibration, themes, search, categories, settings) uses the activity's fragment manager instead of the navigation graph. So back, whether immediate or after an interstitial ad closes, does not return through the navigation stack as it should. Back should go to the previous destination in every one of these screens.

In LanguagesFragment the back callback asks ThaliaAdManager to show an interstitial. If none is shown, it calls activity?.supportFragmentManager?.popBackStack() at once. If one is shown, interstitialClosed sets shouldPop, and onResume pops the same way. Fragments reached through the Navigation component probably live in a NavHostFragment's child fragment manager, not the activity's. Popping the activity's manager would then miss the right stack, and the NavController's idea of the current destination would drift from what is on screen.

The fix is to call findNavController().popBackStack() in both places, so the NavController owns the back step. The same pattern sits in SoundFragment, VibrationFragment, ThemeListFragment, SettingsFragment, CategoriesFragment and SearchFragment, so all of them change together. Files that do not yet import findNavController need the import.

A test should check both paths. With no interstitial, back returns to the previous destination at once. With an interstitial, the destination stays until the ad closes, then changes when onResume runs.